Sync-status bookkeeping is hard to read and easy to get wrong. Every call that records a load's sync state passes bare numbers, such as a type of 1, 4, 5 or 6 and a status of 1 or 2. Nothing at the call site says which is payment, receipt, pickup or delivery, or which status means saved versus uploaded. These calls are spread across the load detail, payment, flex payment, auto-sync and payment completion code. I want each call to say what it records, in shared named values, so a wrong number stands out in review. What gets stored and synced must not change.

Right now every call to db.updateSyncStatus takes the load id, a type number and a status number, all as literals. From how they are used, I read type 1 as payment, 4 as receipt, 5 as pickup and 6 as delivery. Status 1 means saved on the device and 2 means uploaded. In the load detail activity, completing a pickup offline records (5, 1), and a successful pickup request records (5, 2). The many branches that enable btn_complete_pickup mark payment and receipt as uploaded, either both together or each one only when its status label is not complete. One leftover comment, "set sync status of row to delivery", repeated in both auto-sync classes, is the only hint at what 6 means.

The trouble is not a runtime bug. The meaning lives in people's heads. Type and status are both small ints in adjacent arguments, so swapping them or typing 4 for 1 compiles fine and reads the same. With payment code in RecordPaymentActivity, RecordFlexPaymentActivity and CompletePayment, and pickup and delivery code in AutoSyncLoads and AutoSyncLoadsRemoteCR, nobody can check consistency without knowing the mapping.

I plan to add named int constants to Constants and use them at every call: SYNC_STATUS_PAYMENT, SYNC_STATUS_RECEIPT, SYNC_STATUS_PICKUP and SYNC_STATUS_DELIVERY for the type, and SYNC_STATUS_SAVED and SYNC_STATUS_UPLOADED for the state. I considered an enum, which would stop type and state from being swapped. However, the values are probably stored as ints in the database and read back elsewhere, and updateSyncStatus takes ints today. An enum would mean changing the Database API and converting values at the storage boundary. That is a bigger change than this cleanup calls for. Plain ints keep the signature and the stored data exactly as they are. The names alone already make a swapped argument obvious when reading.

The main risk is a value that does not match the literal it replaces. The constants must equal exactly 1, 4, 5 and 6 for the types and 1 and 2 for the states. Otherwise rows already on devices would be misread. I must also keep each call where it is and not "fix" the surrounding flow while I am in there. For example, RecordPaymentActivity and RecordFlexPaymentActivity call finish() before the SAVED update, and a comment in RecordPaymentActivity says the update still runs. The conditional receipt and payment updates in the completion branches should also keep their current conditions. Any other code that reads these numbers, such as deleteData, which a comment in AutoSyncLoadsRemoteCR mentions, or queries inside Database, still needs a look. If it compares against raw 5 or 6, it should use the same constants too.

Other changes: AutoSyncLoads and AutoSyncLoadsRemoteCR need an import of Constants. I should check whether the load detail activity, CompletePayment and the payment activities already import it. The delivery comment in the auto-sync classes becomes redundant once the constant names the type. I also need to search for any remaining numeric updateSyncStatus calls in the files that change alongside these.

A test should pin the numeric values of all six constants, so a later edit cannot quietly shift stored meanings. Ideally a Database-level test should also record a pickup as saved and then uploaded, and check the stored row holds the same numbers the old literals produced.